Tapping a button on some of the confirmation and permission dialogs fires the caller's callback twice. For example, the custom-label permission dialog reports both success and failure when its button is tapped, and the two-button dialogs can report failure twice. Each user action should produce exactly one callback. A back press or an outside tap should still report failure.

The permission dialog with a custom button label registers a dismiss listener that calls onFaile for every dismissal. Its button calls dialog.dismiss() and then onSuccess, so that listener fires as well and the caller receives both results. The two-button dialogs near the top of the class and further down work the same way: each button calls onFaile or onSuccess and then dismisses. Those dialogs probably carry the same kind of dismiss listener, so each click also triggers the listener's callback. I still need to confirm what those listeners do.

My fix is to clear the dismiss listener right before each button's explicit dismiss. The button then delivers its own result, and the listener only runs for back presses and outside taps. I considered a "handled" boolean checked inside the listener, but it would need mutable shared state for every dialog. Clearing the listener is local to each click and does not depend on the order of the callback and the dismiss. That order differs between the permission dialog and the others. I also need to update the permission dialog's doc comment, which currently says every dismissal calls onFaile. A test should check that each button tap yields exactly one callback of the matching kind, and that back or outside dismissal yields a single onFaile.